The telemetry client in app.telemetry cannot be built against the real Google Play services client library. It extends and overrides types with opaque names like g_2, w_2 and d_2, and methods like D(), E(), r() and u(). So it can neither link against Play services nor be exercised by a test that uses the real broker and Binder machinery. The client should use the library's public API types and hook methods. It should keep the same descriptor, start action, API id 270, minimum APK version and extra-args behaviour. It must then be possible to check end to end that logged data reaches the telemetry service.

Today TelemetryServiceClient extends g_2 and receives d_2, w_2, c_2 and h_2 in its constructor. It overrides single-letter hooks. D() gives the service descriptor and E() the start action. H() returns true and k() returns 203400000. r() wraps the IBinder into a TelemetryService, u() returns t5.d_2.b, and z() returns clientSettings.d(). The behaviour is probably fine. The trouble is that none of these names line up with GmsClient in the real library. TelemetryClient, the builder and a new Robolectric test are moving to the library types, so this class has to follow or it will not compile against them.

The approach I'm taking is a straight mapping onto GmsClient. D becomes getServiceDescriptor and E becomes getStartServiceAction. H becomes getUseDynamicLookup, k becomes getMinApkVersion, and r becomes createServiceInterface. u becomes getApiFeatures, returning zaf.zab, and z becomes getGetServiceRequestExtraArgs, returning clientSettings.zaa(). The constructor parameters become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and the super call still passes 270. I'm keeping the mapping faithful rather than restructuring it, for example by building the extras Bundle here. TelemetryLoggingOptions already owns that bundle, and the aim is to reach the framework hooks unchanged. The comments that point at D() or r() need rewording to the new names. The one about descriptor consistency matters most: the string must match what createServiceInterface queries, or the queryLocalInterface lookup never hits.

In createServiceInterface I leave the body alone. A null binder gives null. A binder whose local interface is already a TelemetryService is reused. Anything else gets wrapped in a new TelemetryService proxy. In the test, the fake Binder attaches a null interface under the descriptor, so the wrapping path runs. The field is still named clientSettings even though it now holds TelemetryLoggingOptions, and the first constructor parameter is still named clientCallbacks. Both names are confusing but harmless. I'll leave them unless they cause trouble.

The companion pieces are TelemetryClientBuilder extending Api.AbstractClientBuilder, TelemetryClient using GoogleApi, TaskApiCall and log(TelemetryData), and TelemetryService writing a oneway transaction with code 1. The test should stand in for the broker via setComponentNameAndServiceForBindService. It should check that the GetServiceRequest extra args carry the options bundle, for instance the "StudyApp.API" api set on the builder. It should also check that the data arrives at the fake Binder under the right descriptor, with transaction code 1 and a leading int of 1. I still need to check that TelemetryConfigCallback gets updated to call sendTelemetry on the new types.